IdCardErrorListener.onError is hard to read. It copies the activity field into a same-named local, keeps a placeholder name error1, and makes a redundant finalError copy before posting the message. Tidy it so the intent is clear, with no change in behavior.

Today onError shadows the activity field with a local of the same name and checks it with Objects.requireNonNull. It picks a message: fixed Chinese strings for codes 10, 11 and 12, and the decimal code for anything else. It stores that in error1, copies it into finalError, and passes the copy to ErrorMessageTask through runOnUiThread. The copy adds nothing, since error1 is never reassigned after the branch. A lambda could need an effectively final variable, but this is a plain constructor argument. The shadowing local only adds noise.

I'll use the field directly, rename the variable to message, and pass it straight to ErrorMessageTask. The branch order, the strings, the null check and the UI-thread dispatch all stay the same. Sibling callbacks get the same cleanup of pointless locals. A test should check that codes 10–12 give their fixed strings and that another code, such as 7, gives "7".